The ad SDK we build against (app.ads4.AdSdk) has renamed its factory methods, so AdCacheUtil no longer compiles where it asks the SDK for a banner loader. Banner caching has to build and work against the current SDK again, as the other ad call sites now do.

AdCacheUtil gets a BannerLoader from AdSdk.getInstance() in two places. One is the private helper getAdManager(Activity). The other is inline in the caching path, right before it sets this as the AdCacheCallback. Both call getBannerLoader. The SDK now exposes createBannerLoader(Activity) for the same purpose. That matches the wider move to create* names, such as createAdLoader, createSplashAd and createFeedAdAlt.

The fix is a one-to-one rename at both call sites, and nothing else in the file changes. I could send the inline call through getAdManager, but that is a separate refactor, so I keep this to a pure API migration. The helper's comment says every caller null-checks the result. I need to confirm that createBannerLoader can still return null and doesn't throw. The name "create" also suggests a fresh loader on each call, and that is worth checking, since the cache may rely on reuse. A test should check that both paths get a loader, and that they fail gracefully when the SDK returns null.